The result runnables reach the shared interstitial counter through an unclear class name, n0_2.a, and call differently named ad methods on each activity (showInterstitialAd, showAd). Readers cannot tell what the counter is for. We want readable, consistent names so the ad-rationing logic is obvious everywhere.

Right now ResultRunnable reads the static n0_2.a. If n0_2.a is below 2 it bumps the counter. At 2 or more it calls logicActivity.showInterstitialAd(). The default branch also calls showInterstitialAd(). The same rule is copied in TriangleResultRunnable, BinaryResultRunnable and ColorChangeShowTask, and ColorChangeShowTask calls showAd() rather than showInterstitialAd(). The behaviour is fine. The trouble is the names: n0_2.a says nothing, and the ad entry point has different names on different activities. I'm renaming the counter class to AdCounter and its field to count, keeping it in the same package. The activity method becomes showInterstitial across the board. I'll rewrite the comment so it names the new field.

This is a pure rename, so the threshold of 2 and the never-reset counter stay exactly as they are. I'm deliberately not pulling the repeated check into a helper. That would be a behavioural refactor, and it isn't needed to fix the naming. The activities, including LogicPuzzleActivity, need their methods renamed to match, and any other users of n0_2 probably need updating too. A test should pin down three things: two free finishes, an interstitial on every finish from the third on, and no counter change when adsRemoved is set.